The comparison helper in CertificateSynchronizer that checks two identities while ignoring their labels uses confusing parameter names, `con11` and `con22`. They make the code harder to read and review. The names should be clear, with the method's behaviour left exactly as it is.

Right now `checkEqualsPG` takes two `IdentityJson` arguments named `con11` and `con22`. It returns true only when `keySize`, `notBefore` and `subject` match as strings. Per its comment, it is like `checkEquals` but does not compare the label. The doubled digits make the names look like typos or copies and suggest a distinction that isn't there. I'm renaming them to `con1` and `con2` and updating the three comparisons to match. The method name, signature types, fields compared and return logic all stay the same, so callers are unaffected. This is only a rename of local parameters.

This goes with similar naming cleanups elsewhere, such as clearer local names in the cluster servlet and the cluster setup code. It doesn't need changes beyond this file. A test should confirm that identities differing only in label still compare equal. It should also confirm that a difference in `keySize`, `notBefore` or `subject` still makes the method return false.